Pages that build the lateral menu fail when no display settings are available. The three text-size links (M, L, XL) each look up the current font size on the display settings object, and when that object is null the whole page render breaks. Such pages should still render, with all three size links present but none marked as active.

In TourPage, the lateral menu builds three anchors whose class is the base name, such as "lateral_menu_item_text_zoomM ", plus " active" when ds.getFontSize() equals the matching DisplaySettings.FontSize value. Each check calls a method on ds without testing it first. When ds is null, the first comparison throws a NullPointerException and the page is never produced. The same pattern appears in the other renderers that extend DiaporamaHelper: WelcomePageRenderer, PoiStartPage, LateralMenuPage2, MapPage and probably a few more. All of them need the same fix.

The simplest fix is to write each condition as "ds != null && ds.getFontSize() == ...". With a null ds, every link then gets only its base class. I could instead substitute a default DisplaySettings, but that would mark one size as active even though no size was chosen. It would also mean guessing what the default should be. A short-circuit guard keeps the output identical whenever settings exist. Tests should check two things. With null settings, all three anchors render and none contains " active". With non-null settings, only the link for the current size is marked.